The file-to-stream decoder (c_2) and its neighbours in this package are written against raw, unreadable types. They implement e_2, return l_2 and take Object models that get cast at runtime, and their fields are named a, b and c. Nobody can tell from a signature what a decoder accepts or produces, and a wrong model only shows up as a ClassCastException. These classes should instead implement the library's generic ResourceDecoder and Resource types, with descriptive member names. That way the compiler checks the input and output types, and the code reads as what it is.

Today c_2 implements e_2 with an a(Object, int, int) method that casts the model to File and forwards to b(File, int, int). That method opens the file through a nested helper, a_2.a(File), which returns a FileInputStream. It hands the stream to the wrapped decoder's a(...) and closes the stream in finally, swallowing any failure from close. The public constructor passes a shared static opener, c, to a package-private constructor that also accepts a different opener. Because everything is typed as e_2 and l_2, nothing stops someone wrapping a decoder that expects something other than an InputStream. The single-letter names hide what each piece does.

My plan is to make c_2 generic in T and have it implement ResourceDecoder<File, T>. The wrapped decoder becomes ResourceDecoder<InputStream, T> and decode returns Resource<T>. With the File parameter typed directly on decode, the Object bridge and its cast are no longer needed, so decode replaces both a and b. I'll rename the fields to fileOpener, streamDecoder and DEFAULT_FILE_OPENER, and the nested opener to FileOpener with an open method. I'm keeping the two-constructor shape and the package-private injection point, since they let callers supply their own opener. The try/finally closing logic stays exactly as it is: a null stream after a failed open is skipped, and a failing close must not mask the decoder's result or exception.

This can't happen in isolation. The sibling a_2 decoder and the d_2 provider also go to ResourceDecoder, Resource and DataLoadProvider, and the test file has to follow. It should still pin down two things. First, a successful decode passes the file's bytes to the stream decoder and returns its resource with the stream closed. Second, when the inner decoder throws, that same IOException reaches the caller and the stream is still closed. Every other caller of the old a/b methods probably needs updating too, and I'll check for them.